In the news-list fragments, the bound list view fields carry names like subscribeListFragment and newsListFragment. They are ListViewOfNews views, not fragments, so anyone reading calls such as setAdapter or stopRefresh on them is misled about what the object is. The fields should be named for what they hold, consistently across the list fragments. Behaviour must not change.

In NewsSubscribeFragment the ListViewOfNews bound to R.id.subscribe_main_newslist is called subscribeListFragment. It is passed to initNewsListView, has header dividers turned off, gets the SubscribeAdapter, and is handed to subscribePresenter.refresh. The "Fragment" suffix suggests a nested fragment, which is wrong. The sibling fragments (NewsLocColumnListFragment, NewsColumnListFragment, BaseListFragment) have the same problem with newsListFragment, so I am renaming all of them at once. That keeps the naming uniform, and I am also fixing small oddities there such as has_more, paramBundle and thirdColummBg.

I rename the field to subscribeListView and update every use in the class. I do not add a getter or other indirection, because a plain rename is the smallest change. ButterKnife's @Bind depends only on the resource id, so binding is unaffected. The thing to verify is that nothing outside the class refers to the field by its old name. It is package-private, so a presenter or test in the same package could. A project-wide search should settle that, and the build will catch anything missed. No new test is needed. The existing list behaviour (adapter set, refresh called with the bound view) should simply keep passing, and a compile plus a quick run of the subscribe screen pins down that nothing was left pointing at the old name.